The live viewing screen and the auction goods detail screen each keep a flag that stops a WeChat payment success from being handled twice. The flag should be renamed the same way in both screens, with payment behaviour left exactly as it is.

In LiveSeeActivity a boolean field, isWechatPaySuccess, guards onEventMainThread(WechatPayEvent). When the event's pay status is "ok" and the flag is still false, the handler sets it to true and calls paySuccess(payGoodType, 1). Any later "ok" event is ignored. AuctionGoodsDetailActivity uses the same pattern. The rename goes into both files together so the two screens keep one name for this guard. The chosen replacement spelling is unclear as a word, so I copy it exactly and the same way in both places. I considered moving the flag into BaseActivity, but that would change structure, and the task is only a rename.

This is purely a rename. I update the declaration and both uses inside the "ok" branch and leave the logic alone. I still need to search the file for any other reference, such as a reset before a new payment starts, because a leftover old name would break the build. A test should send two "ok" WechatPayEvents and check that paySuccess runs exactly once, with payGoodType and 1.